The constants for the floating-window actions and callbacks have generic, misleading names. For example, CLOCK_ACTION actually hides the clock window, and SHOW_ACTION is the clock's dismiss handler. A reader can't tell which window each one belongs to. Rename them so each name says what the action does and which mode it serves.

Today FloatStateAction's companion exposes kinds 0 through 4 as CLOCK_ACTION, FLOAT_ACTION, SHOW_ACTION, HIDE_ACTION and RESET_ACTION. Their uses tell a different story. Kind 0 is what the countdown row's icon runs to hide the clock window. Kinds 2, 3 and 4 are set as the dismiss callback for the CLOCK, COUNTDOWN and SEC_KILL windows in FloatViewInitializer.registerCallback. Kind 1 is probably a model getter, but I should confirm that against its body. So "SHOW" and "HIDE" are actively wrong: they are dismiss handlers for different modes.

I'm only renaming the fields, not changing the kind integers or the dispatch, so behaviour stays identical. Kind 0 becomes HIDE_CLOCK_WINDOW, kind 1 MODEL_GETTER, and kinds 2–4 become CLOCK_DISMISSED, COUNTDOWN_DISMISSED and SEC_KILL_DISMISSED. The sibling names in FloatFlagSetter, FloatViewInitializer and FloatWindows need the same treatment so the mode mapping reads consistently. I also need to update the comment in FloatCountdownContent that names the old constant. A test should pin down that each mode's registration still wires the same kind numbers as before.